A Dropbox bookmark whose name contains "Drive", such as "Dropbox Drivers", gets the Google Drive icon in the cloud bookmark list and opens as Google Drive when tapped. Names starting with "Dropbox" should always be treated as Dropbox, and all other names as Google Drive.

Right now the row-building loop in the explorer checks `bookmarkName.contains("Drive")` and gives the Drive icon whenever that substring appears anywhere. Dropbox bookmarks are named "Dropbox" or "Dropbox <name>". A subfolder name like "Drivers" therefore matches, and the bookmark shows the wrong icon. CloudItemClickListener routes the tap with the same `contains("Drive")` test, so the entry also opens as Google Drive. I'm flipping both checks to key off the Dropbox prefix, `startsWith("Dropbox")`, because that prefix is the part of the name that identifies a Dropbox entry. Drive titles are "Google Drive" or "Drive <title>", and neither starts with "Dropbox".

The icon rule and the click rule must stay identical. Otherwise a row shows one service and opens the other. So I'm updating the listener's comment and condition together with the icon check. A test should load a bookmark file holding "Google Drive", "Dropbox", "Drive Work" and "Dropbox Drivers". It should assert the icons are drive, dropbox, drive and dropbox, and that each row keeps its path text.